The photo import progress endpoint decodes the Redis status with bare "2" and "1" literals, while the import code writes those same codes elsewhere. The meaning of the status values should live in one place, so readers and writers cannot drift apart.

The progress lookup reads the cached string from redisCache and splits it on ";". It then takes the value after ":" in the first segment as the status. A "2" is shown as 导入成功, a "1" as 导入失败, and anything else as 导入状态. The import paths in the photo controllers write these codes as literals too: "0" for in progress and "1" for failed. So the only thing keeping writer and reader consistent is matching magic strings scattered across files.

I'll point this reader at the shared photo constants that the writers are moving to. In this file, that means the TYPE_STATUS_SUCCESS and TYPE_STATUS_FAIL constants replace "2" and "1", with the import added. I'm doing this rather than parsing the status to an int, so the comparisons stay string-based like the stored value.

A test should check that the constant values equal the old literals. It should also check that cached text like "导入状态:2;…" still maps to 导入成功, "…:1" to 导入失败, and "0" to the fallback label.